The abstract binding class for the "more recommendations" home fragment has fields and a constructor, but nothing to create an instance. The same is true of several other binding classes, including the login, search, search tag, search item and rating ones. Callers cannot inflate the home_recommend_more_fragment layout into a typed binding, and cannot bind an existing view to one. Each of these binding classes should offer the standard static inflate and bind entry points that Android data binding users expect. Fragments and adapters can then obtain their bindings the usual way.

HomeRecommendMoreFragmentBinding is an abstract subclass of ViewDataBinding. It declares view fields such as headerLayout, of type HomeRecommendMoreHeaderLayoutBinding, and progress, of type ProgressBar. It has no static factory methods. Any fragment that wants this binding has to go through DataBindingUtil and cast the result, or it simply cannot get a typed instance. The login, search, search tag, search item and rating binding classes have the same gap. I am treating this as one consistent fix across all of them.

I'll add the conventional overload set. There are two inflate variants taking a LayoutInflater, an optional parent ViewGroup and attachToRoot. There are two inflate variants taking only the inflater, which pass a null root and false. There are two bind variants taking a View. Each overload without a component delegates to its counterpart using DataBindingUtil.getDefaultComponent(). The component-taking versions call ViewDataBinding.inflateInternal or ViewDataBinding.bind with jp.quatenex.linemanga.android.R.layout.home_recommend_more_fragment. I'm keeping the exact shape and annotations the data binding library uses, rather than inventing a custom helper. Code elsewhere in the app probably calls these by their standard names. Fully qualified names avoid touching imports. Each class differs only in its type name and layout id, so the layout id must be the right one per class, for example R.layout.login for LoginBinding and R.layout.search_tag for SearchTagBinding.

Null handling matters. The root and component parameters are @Nullable. The inflater, the view and the inflate return values are @NonNull. bind carries no return annotation, because a view may not map to this layout. A test should inflate home_recommend_more_fragment through the new inflate(inflater) method. It should assert that the result is non-null and that headerLayout and progress are populated. It should also check that bind on the inflated root returns a binding of the same type.